The micro video screens pass their data-binding variable ids through `com.raltetix.micro.video.BindingVariables`. That goes against the data-binding library's usual `BR` convention and is out of step with the generated binding code. This causes confusion and build friction. The ids should be referenced the standard way everywhere in the module, so screens and bindings agree on one source.

Right now `MicroVideoActivity.getBindingVariables()` returns a map keyed by `BindingVariables.loadMoreListener`. The same class is imported across the fragments, the other activities and the binding impls such as `ActivityMicroVideoBindingImpl`. Those impls check `BindingVariables.loadMoreListener == variableId` in `setVariable` and pass it to `notifyPropertyChanged`. The data-binding toolchain normally exposes these ids on `BR`. Keeping a separately named holder means two names for the same ids, and they probably risk drifting apart. So I'm switching every reference to `com.raltetix.micro.video.BR` rather than keeping an alias or wrapper class.

The change has to be made in every place at once: activities, fragments and the binding impls. If even one impl keeps the old class, its `setVariable` would compare against a different constant and silently ignore the listener. Whether the old `BindingVariables` class can be deleted still needs a look at the rest of the project. A useful check is that load-more and refresh still trigger on each screen after the binding variables are set.